The Robolectric test helpers are duplicated. The center-package session helper has its own copy of the routine that pumps the main looper until an asynchronous reply arrives, and its own way of reading the latest toast's text, even for icon toasts built by ToastUtils. The gift test session helper provides the same behaviour. Having two copies means they can drift apart, and tests across packages import whichever one is nearest. Keep one shared implementation and point every test at it, without changing how any test behaves.

CenterSession currently defines `until(BooleanSupplier)`. It idles the main looper and sleeps 10 ms per round, for up to 600 rounds while the condition is false. It then idles once more and throws "timed out" if the condition still does not hold. It also defines `toastText()`, which takes `ShadowToast.getLatestToast()`. If the toast's view is a ViewGroup, it returns the first TextView child's text. Otherwise it falls back to `getTextOfLatestToast()`. GiftSession in the date.gift package provides both of these too. I'm treating that copy as the canonical one, but I still need to check that its loop bounds and its toast lookup match before I delete this copy.

The plan is to drop both methods from CenterSession and statically import `GiftSession.until` there, because CenterSession's own helpers such as login still wait on replies. Once `until` and `toastText` are gone, the Looper, ViewGroup, BooleanSupplier and ShadowToast imports go unused, so I remove them. TextView stays, because other helpers like `text` probably still need it. I could have kept CenterSession as the home and pointed gift at it instead. But the gift helper already holds both routines, so consolidating there changes fewer call sites.

Every caller that imported `CenterSession.until` now has to import it from GiftSession: ChatTest, the socket service test, and another center test. ChatTest's fully qualified `CenterSession.toastText()` reference also switches to GiftSession. Other callers probably exist in files I haven't gone through yet, so I'll search the whole test tree. Nothing new needs testing here. The existing suites passing unchanged, including ChatTest's empty-message toast assertion, is what shows behaviour is preserved.